In the block list, a user with no portrait sometimes shows another blocked user's avatar. This happens when a recycled row still holds the previous image. Rows whose user has an empty portrait should show no avatar, so each entry displays only its own picture.

In onBindViewHolder of the block list adapter, the nick is always set. The portrait view, a SafetySimpleDraweeView, gets setImageURI only when bean.portrait is not empty. RecyclerView reuses holders, so when a row that last showed a user with a portrait is rebound to a user without one, nothing is written to the image view and the old URI stays.

The fix is to always call setImageURI on every bind, passing the portrait when it is non-empty and null otherwise, so the view is reset. I'd rather do this than add an else branch with a separate clear call, because one call covers both cases. I still need to check that SafetySimpleDraweeView accepts a null URI and shows its placeholder instead of throwing. A test would bind a holder to a user with a portrait, then rebind the same holder to a user with an empty portrait, and assert the image is cleared.